The address list screen in the learn service can't be opened by route. Other modules that want to send users to manage their delivery addresses have no path to it and would need a direct class dependency. Its loading-layout calls are also hard to follow, because the retry, loading, content, empty and error states are triggered through single-letter methods. I'd like the screen reachable through the shared router path table, like the other learn and community screens. Its loading states should read clearly, with no change to what the user sees.

Today LearnAddressActivity has no route annotation, so nothing can navigate to it through ARouter. It drives its LoadingLayout through methods named a, b, c and d. The overloaded a serves both as the retry-listener setter and as the call that shows loading. In onLoadAddressList, b runs for an empty or null address list and d runs after adapter.setNewData. In showError, c runs. The retry click and the learnService/update_address_list subscriber both call a() and then loadAddressList(). These names hide intent and differ from the readable ones. The same rename is happening in the textbook, graduation and study-notice screens and in SnsWeiboTopicActivity, and those screens also gain routes.

I plan to annotate the class with @Route using RouterHub.LearnAddress, imported from commonsdk. Each call then maps to the descriptive LoadingLayout API: setRetryListener, showLoading, showContent, showEmpty and showError. Keeping the mapping exactly one-for-one matters more than tidying anything else. The non-empty check, the feedback-mode post-and-close logic, and the update-allowed gating all stay untouched. I'm not switching to plain Intent launches, because the sibling screens all go through RouterHub constants.

I still need to check that RouterHub actually defines LearnAddress and that the learn module applies the ARouter annotation processor. I also need to confirm that ezy.ui.layout.LoadingLayout really exposes these method names and that the old a/b/c/d meant what I've assumed. A test should open the route and confirm the activity launches. It should also confirm that an empty list shows the empty state, a non-empty list shows content, an error shows the error view, and retry shows loading and then reloads.